The chat backup worker can hang indefinitely. If writing the backup archive fails, or the earlier step that fetches messages reports an error, the shared "task running" flag is never cleared, so the worker keeps waiting forever. A failed archive is also uploaded anyway. Every failure path should end the run cleanly, so later backups are not blocked and broken archives are not sent.

The static isTaskRunning flag is what doWork polls, and its comment already says every end of the chain must clear it. Today the error callback of the message fetch is an empty lambda, so a failure there leaves the flag true. In the zip step, FileNotFoundException and IOException are only printed, and execution falls through to build a RequestBody from whatever partial file exists and upload it. The ZipOutputStream is also opened inside the try without being closed on the exception path. The flag is written from callback threads and read by the polling worker, and it is a plain static, so that reader may never see the write.

I'll make the flag volatile and clear it in the fetch error callback. I'll also clear it and return in both catch blocks, so the upload is skipped instead of run on a bad file. Opening the stream in a try-with-resources closes it in both cases. I'll update the comment above the try to say the upload is skipped. I still need to check that the upload callbacks clear the flag on both success and failure. A test should check that a forced IOException in the zip step, or a fetch error, lets doWork return and makes no upload call.